The event handlers across the app cast every response's `getData()` result to the list type they expect, and these casts are repeated at every call site. That is noisy and hides mistakes. The response classes should give a typed result, so that handlers like `queryApproveAttachmentResp` can use the data directly without a cast.

In this fragment, two subscribers read response data through casts. The attachment view-model handler casts `resp.getData()` to `List<ApproveAttachmentViewModel>`, and `queryApproveAttachmentResp` casts `ApproveAttachmentQueryResp.getData()` to `List<ApproveAttachment>`. Those casts are unchecked. They only compile cleanly because `getData()` probably returns something raw or too broad. The cleaner fix is at the source: give the response base type a type parameter that its subclasses bind, so `getData()` already returns the right list. Then each call site can drop its cast.

The response classes themselves still need a look to confirm each one binds the element type these handlers use. If one doesn't, the handler won't compile. The same cleanup has to happen in the other subscribers: chat, tasks, schedules, contacts and meetings. Behaviour must not change. The null and empty checks stay. `queryApproveAttachmentResp` still iterates without a null guard, so a null payload would still fail, and I'm leaving that as it is. A test should confirm that the handlers get the same list contents as before.